When two coach queries are fired quickly, with the second started before the first result page appears, the result pages can get mixed up. Both pages may show the second query's trips, or a page may be built from a list that is still being filled. Each query should get a result page holding its own trips: first Shenzhen, then Zhanjiang. A query that finds no trips should still open a result page, with an empty table and the destination city shown. Tests in the coach test class should pin down both behaviours.

Today BusInfoOption's worker thread calls getDataList(), which fills the shared infoList field. It then posts QUERY_OK to mHandler, and turnActivity() reads infoList on the UI thread. Two queries in flight share that one field. The second worker can overwrite or refill infoList before the first message is handled, so both pages end up built from the same data. The worker's finally block also dismisses the processDialog field, which a second query replaces, so the first worker may close the wrong dialog.

My plan is to have each worker run getDataList() inside a lock on the activity, so queries fill the list one at a time. Inside the same lock it copies infoList into a new ArrayList and puts the copy in msg.obj. turnActivity then takes that list as a parameter instead of reading the field. The worker also captures the dialog in a final local and dismisses that one. I prefer this to cancelling the older query, because the user asked for both and each result is still useful. Locking only on the UI side would not help, because the field is written off the UI thread.

The air and train option screens have the same pattern and need the same fix. There a number-query empty check has to be added inside the lock, so that the list it checks is the same one that gets copied. For the coach tests, one test types 深圳 and queries, waits for the option threads, then types 湛江 and queries again. It waits for three entries in ActivityContainer.stackView and checks that entry 1 holds S1001, S1003, S2001 and entry 2 holds Z3001, Z3005. A second test builds BusList directly with an empty InfoList extra. It checks for no rows and that the end city text reads 深圳.